The check-in info presenter is still tied to the old MVP view interface. The check-in screen is moving to a view contract in the contactview package. The presenter should accept and report to that contract, so the new tab-based screen can use it without the legacy view.

Right now CheckinInfoPresenter keeps a field of type CheckinInfoView from the mvp.view package and takes one through its constructor. It also owns the single shared CheckinInfoListParam that every CheckinTabInfo uses. It registers a CheckinInfoTabCallback to load CheckinInfoTabResult. The screen hosting the tabs is meant to implement CheckinTabView from the contactview package, so the presenter needs to depend on that contract.

The simplest route is to retype the field and the constructor parameter and change the import. I prefer that over an adapter that wraps one interface in the other, which would only keep the old type alive. Constructing the presenter, registering the callback and handling the shared param stay as they are. Other code still needs a look. CheckinInfoTabCallback and any presenter methods that call view probably rely on methods CheckinTabView must declare under the same signatures. Whoever builds the presenter must now pass a CheckinTabView. A test should check that loaded tab results reach the view passed to the constructor.